The parcel map screen has two problems. First, when it opens without location permissions, it asks for them, but after the user grants them the "my location" layer stays off until the screen is rebuilt. Second, after the user goes from the parcel to one of the follow-on screens and comes back, the parcel has lost its geometry. This happens on the photo paths and the other navigation path. Granting location should show the user's position once they return to the map. Navigating away should leave the parcel's geometry intact for everything this fragment does afterwards.

Two unrelated defects live in this fragment. enableMyLocation checks hasAllPermissionsGranted against SgaGeometriaConstantes.LOCATION_PERMISSIONS. If anything is missing it calls requestLocationPermissions and stops, and its own comment says granting does not re-enable the layer from that method. So once the system dialog closes with the permissions granted, nothing turns the location layer on. Separately, the three places that launch the next activity all alias mItemRecinto as rec, call rec.setWkt("") so the extra stays small, and start the activity. The comment already admits rec is the same object, so mItemRecinto is left with an empty WKT. The geometry reaches the next screen through the file written earlier. But when the user comes back, this fragment's own parcel has no geometry for redrawing, writing the file again, or any later launch.

For the location part, the permission dialog pauses and resumes the host, so onResume is a natural place to check again. I'll call enableMyLocation there only when mMap is not null and the permissions are all granted. The map may not be ready yet on the first resume, and onMapReady probably handles that case already. Guarding on the grant check matters too. Without it, a denied user would get the request again on every resume, which would loop. Wiring it through an onRequestPermissionsResult override is another option, but how requestLocationPermissions dispatches its result still needs a look, and onResume covers both the in-app dialog and a grant made from system settings. I'll update the comment in enableMyLocation to match.

For the WKT part, I could copy the bean before blanking it. I don't know if RecintoBean has a usable copy path; setBean might do it, but here it is called on the same object. The smallest change is to save mItemRecinto.getWkt() into a local before blanking it and put it back right after startActivity. The intent extra is parceled when the activity starts, so restoring afterwards doesn't put the WKT back into the extra. That ordering is the assumption I'm relying on. All three launch sites need the same treatment, including the one that uses startActivity directly instead of getContext().startActivity. One edge case: if startActivity throws, the restore line is skipped. A try/finally would cover that, but the existing code doesn't guard the launch at all, so I'll keep the change small.

Tests should check that after each of the three launches, mItemRecinto.getWkt() still equals its value from before the launch, and that the "idRecinto" extra carries an empty WKT. For location, a test should check that resuming with the permissions granted and a ready map turns on the location layer. Resuming without the grant should not send the permission request again.